The local info provider's API is being reshaped: the local currency becomes a read-only property, and the country phone code without the plus becomes a function, getCountryPhoneCodeWithoutPlus(). Callers, including the vehicle insurance phone cleanup, must follow so the project compiles while phone numbers are normalised exactly as before.

In VehicleInsuranceInformationFragment the phone number first loses every non-digit. It is then checked against localInfoProvider.countryPhoneCodeWithoutPlus, which is read as a property. If it starts with that code, the first occurrence is stripped, and then one leading zero is dropped if present. The comment's example turns "3550691234567" into "691234567". Once the provider exposes the phone code through getCountryPhoneCodeWithoutPlus(), this property access no longer resolves. Other call sites switch in the opposite direction, from getLocalCurrency() to the localCurrency property, so the whole interface is changing together. Patching it with a compatibility shim on the provider would just keep two ways to read the same value.

Here I only swap the accessor in the startsWith check and the replaceFirst call. Both still use the plain string overload, so matching stays literal and the zero handling is untouched. The function is called twice. That is probably fine if it returns the same value each time, but it is worth a look at the implementation. A test should pin the example from the comment and a number without the country prefix, which must pass through unchanged apart from digit stripping.